The health week report screen has two problems. Confirming a delete in the week report dialog does not swap in the new report item the way confirmation is meant to. And the list items are built on a density utility class rather than on a model that actually represents a week report. The item binder has the same problem. The title bar also still comes from the old standalone toolbar helper and should come from the app's shared toolbar builder. The screen should show week report items, have the standard titled toolbar, and update the list only when the user confirms the delete.

Today the activity registers its item binder against `DensityUtil` and seeds the adapter with `DensityUtil("sdasdasdasd", false)`. `WeekReportItemBinder` is typed on that class too and reads `data.title`. A density helper is the wrong home for week report data. I want a dedicated week report bean with the same two-argument shape, used in the binder registration, the initial `setList`, the post-delete `setList` and the binder's generics. Those must change together, or the adapter will not find a binder for the item class. The title view comes from a top-level `createToolbar("健康周报")`. I am moving it to a factory call that takes the activity explicitly, keeping the same title text.

The delete dialog is the behavioural part. The comment says confirming replaces the list with one new item and cancel does nothing. At the moment the replacement is passed as the first lambda to `DeleteWeekReportDialog.newInstance` and an empty lambda as the second. The likely cause is that the dialog's factory takes the cancel callback first and the confirm callback second. If so, the list is currently replaced on cancel and left alone on confirm. I still need to check the dialog's parameter names to be sure. Given that order, I am swapping the arguments rather than editing the dialog. Reordering the dialog's parameters could silently break any other caller that relies on the current order.

A test should check three things. Opening the screen shows exactly one item titled "sdasdasdasd". Confirming the delete leaves exactly one item titled "sdasdasdasd2". Cancelling leaves the original item untouched. The binder lambda ignores its argument and simply opens the dialog, so the new type needs no other handling there. Any other code that still uses `DensityUtil` as a list model also needs a look.